The chart and card code still calls colour helpers through unclear short names such as b0.u_2.b for making a colour translucent. Anyone reading the percentile timeline or the other charts cannot tell what these calls do. The colour handling should read as plain Compose colour operations, with the same behaviour, so the drawing code can be understood and maintained.

In ChartHelpers the percentile timeline builds its TimelineCanvas with a faint tint of the on-surface-variant colour. It gets that tint from b0.u_2.b(0.18F, colors.getOnSurfaceVariant()). Judging by how it is used, that helper takes an alpha and a packed colour long and returns the same colour at that alpha. The name gives no hint of this. The same pattern appears in LevelViews, CountyRowContent, VitalsScreens and ExposureComposables, so this change is one piece of a broader move onto androidx.compose.ui.graphics.Color. In that move, contentCard takes a Color instead of b0.u_2, and the shapes become RoundedCornerShape, CircleShape and RectangleShape.

Here I only need to import Color and call Color.copy(0.18F, …) in place of the old helper. The alpha stays at 0.18, and the other TimelineCanvas arguments stay the same. The risk is a mismatch in argument order or in the return type: the canvas expects a long, so Color.copy must yield the packed value. That probably holds, because VitalsScreens assigns the same call to a long gridColor, but I still need to check it. A test should confirm that the grid tint's alpha is 0.18 and that its RGB matches onSurfaceVariant.